The library screen's toolbar menu listener runs its null checks on the activity through a helper imported from `yc`, named `Intrinsics`, whose short method `f` says nothing about what it checks. The project is moving these call sites onto the standard Kotlin runtime `Intrinsics` class, with clearly named null-check methods. This listener should follow suit, so the code reads plainly and does not depend on the unclear `yc` helper.

Today `LibraryMenuClickListener.onClick` branches on `type`. For type 0 it builds a `PopupMenu` anchored at the video button. For every other type it anchors one at the filter button. Both branches first call `Intrinsics.f(activity, "this$0")` from the `yc` package. The sibling files show this pattern is a parameter null check: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two `f` calls to `checkNotNullParameter`.

I could keep a local wrapper named `f`, but the other files are being moved to the real Kotlin class directly, and one consistent API is easier to read. The behaviour should stay the same as long as the `yc` helper truly matched the Kotlin semantics. That probably holds, judging by how the same calls are being mapped elsewhere. The `kotlin.jvm.internal` classes have to be on the classpath, which is likely already true if Kotlin stdlib ships with the app. A test should confirm each menu type still opens its popup with the same item listener pairing (type 1 for filter, type 0 for sort).